The `/tp <player>` command is broken. A player with `MEssentials.tp` who runs it is not taken to the named player. The code tries to treat an unset field as a location, which blows up. Running it from the console fails before any message is sent. The messages for "player not found" and "can't teleport to yourself" are mixed up.

Wanted behaviour: `/tp Bob` moves the caller to Bob and tells both players. An unknown name or one's own name moves nobody and gives the correct message. The console is told it must be a player. This should be covered by tests.

Right now `TPECMD.onCommand` casts the sender to `Player` before checking `instanceof`, so a console sender fails at that cast. With arguments, it teleports to `(Location) t`, where `t` is a `CommandSender` field that is never assigned. The lookup with `Bukkit.getPlayer(args[0])` only happens in the branch where there are no args, so `args[0]` there is out of bounds. The two error messages are also attached to the wrong conditions. Rather than patching the order, I'll restructure the method. First check `instanceof` and reply through `cs`. Then, inside the args branch, look up the target locally. Bail out with "nicht gefunden" when it is null, and with the "selbst" message when `p == t`. Otherwise teleport to `t.getLocation()` and message both players. The field and the `Location` import then become unnecessary. The non-tp branch should also reply via `cs`.

In the test class, `tpTakesTheCallerToThePlayer` should assert that Alice ends up at Bob's location and that each player's last message names the other. `tpToNobodyOrOneselfMovesNobody` should cover "Zed" and "Alice" and check that Alice's location is unchanged. I'll add "tp Alice" to the console loop. The console text here says "Spieler" but not "Spieler sein", so the loop's pattern has to loosen to `Console|Spieler`, and the expected message count goes from 3 to 4.